The OTA completed binding class names its layout by a bare integer literal, 2131493012, in both inflate overloads and in the deprecated bind. That number ties the class to one particular resource table. Any change to the app's resources can silently point it at the wrong layout, and readers cannot tell which layout it means. The class should refer to the ota_completed layout by name, as the other binding classes are being changed to do.

Right now OtaCompletedBinding hands the literal 2131493012 to ViewDataBinding.inflateInternal in its two inflate overloads, and to bind(component, view, id) in the deprecated bind. The comment already warns that all these paths share one layout id and must change together. A hard-coded resource id is only correct while the generated R table happens to assign that value to ota_completed. If a layout is added or removed, or the resources are renumbered, the number can drift to another layout or to nothing. The bind cast to OtaCompletedBinding then fails at runtime, not at compile time. The fix is to import com.bramevel.marshallbt.R and use R.layout.ota_completed everywhere the literal appears.

I prefer this to a private static constant holding the number. A constant would keep the calls in sync, but the value would still be frozen. Using the R reference lets the compiler follow the layout. The sibling bindings, such as EcoChargingBinding, StackModeSpeakersBinding and DeviceSettingsItemBinding2, are getting the same treatment, so that stays consistent. The method signatures and arguments stay the same; only the id expression changes. A test should inflate through each path and check that the resulting root matches the ota_completed layout. It should also check that bind on that view returns a non-null OtaCompletedBinding.